The dialog code still casts every findViewById result explicitly, for example (Button) in the play-store prompt in CKUser. With a generic findViewById these casts are redundant, and they trigger lint warnings. The wanted outcome is code without the redundant casts, with the same behavior.

In CKUser, the code that builds the play-store dialog inflates the "ck_goto_playstore" layout. It then casts the results of view.findViewById for "bt_gotoStore_ok" and "bt_gotostore_cancel" to Button. The same pattern probably runs through the other dialogs: CustomDialog, OperatingDialog and PermissionDialog. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing except noise and warnings. Dropping them lets the compiler infer Button, TextView, ImageButton or BaseWebView from the declared variable type. A wrong layout type would still fail at runtime with a ClassCastException. Inference only works because every result whose cast is dropped is assigned to a typed variable. Calls that use the result directly, such as findViewById(...).setOnClickListener in PermissionDialog, need no type and stay as they are.

I'm keeping this strictly mechanical. The resource names passed to UniR.getViewID stay as they are, including the different capitalisation of "bt_gotostore_cancel". Fixing that is a separate question, because it depends on the layout's actual ids. The build has to be compiling against an SDK level where findViewById is generic, and I'd confirm that before relying on this. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the dialogs still find their views.